When audio focus is lost for a moment, playback in the detail screen pauses and resumes once focus returns. If the user then plays and pauses by hand before focus comes back, the focus gain still restarts playback. A manual pause should always win.

The Detail activity keeps a pausedForFocus flag. It is set when a transient focus loss pauses the player, and a later AUDIOFOCUS_GAIN resumes playback when the flag is set. The manual pause handler, pause(view), only calls Pause() and leaves the flag alone. So consider this sequence: focus is lost, the user plays, focus is lost again, the user plays, the user pauses, focus returns. The flag is still true from the second loss, and the gain restarts audio the user just stopped.

The simplest fix is to clear pausedForFocus in pause(view). That handler is the user's intent, and the shared Pause() method probably also runs on the focus-loss path, so clearing it there would undo the flag. The existing test already covers a plain loss followed by a gain. I'll extend it with the interleaved play/loss/play/pause sequence and assert that player.isPlaying is false after the gain.